When the server can't be reached during sign-in, the user gets no proper feedback. The app should report network and service failures using its own texts, for example showing the "service error" message in a toast, and it should not move on to the next screen. Today the network library's error handling and request headers are never set up at startup.

InitHelper sets up the app at startup. It registers the ActivityTracker, configures EmptyViewType and then registers services and route tables. Nothing in that sequence initializes the network library. As a result, the library probably has no ErrorImpl to turn failures into texts, dialogs or pages, and no app-specific string ids for connection and service errors. A failed request therefore never shows a readable message. The fix belongs here, before routing is registered and alongside the other global setup. I will call NetworkBootstrap.init with a new ErrorImpl and hand ErrorStringIds the base module's Connection_Error and service_error resources. Passing ids from com.library.base.R means the library itself doesn't need to depend on app resources.

The test should stop the stub server and submit the seed account's credentials through the login screen. It should then wait for a toast and check that the toast's text equals service_error. It should also assert that no next activity was started. This shows an unreachable server is reported using the service error text, not a silent failure. It is probably worth checking which of the two strings the library picks for a refused connection. The test expects service_error, not Connection_Error.